A DropDownView date row respects a minimum date (minDate) only when it uses the plain DatePicker. When the row opens the date-time dialog instead, minDate is ignored, so a user can pick a day earlier than the allowed lower bound. An example is an end date before the start date. The date-time dialog should also start its selectable range at minDate. Choosing a date such as 2024-03-05 after the minimum is set to 2024-03-10 should give 2024-03-10. Rows with no minimum should behave as they do now.

The date-time path builds a DateTimePickerDialog from the context plus year, month and day. It does this in two places: once from today's Calendar when the row has no text, and once from the parsed iYear, iMonth and iDay values. In both places minDate, held as epoch milliseconds with -1 meaning no bound, is never passed along. The field's comment mentions DatePicker.setMinDate only, so this dialog has no lower bound at all.

The dialog also has a constructor that takes start and end Calendars. I'll route both construction sites through one small helper. When minDate is -1 it builds the dialog exactly as today. Otherwise it builds a start Calendar from minDate and an end of 2069-12-31, matching the dialog's own default upper range, and uses the range constructor. One helper keeps the two branches from drifting apart, and the showHMSButton calls that follow keep working unchanged. I'd rather not clamp the initial year/month/day myself. I'm relying on the range constructor to keep the wheels inside the range, and that probably covers an initial date below minDate too; I still need to confirm it. The other DropDownView variant builds its dialog the same way, so it needs the same helper and the same field-comment update.

A Robolectric test should inflate a real widgetType="1" row from a layout and set the text to 2024-03-05, then set minDate to 2024-03-10. It should then click ll_main and confirm with yes_btn, and assert that the row reads 2024-03-10. That pins down both that the range is applied and that an out-of-range initial date is pulled up to the minimum.